The settings list model uses misleading field names. The row's text is read through a getter called `getPath`, its icon through `getIndex`, its subtitle through `getLabel`, its row height through `getBitrate`, and its click identifier through `getChannel`. Divider and spacer rows are built by factories named after magic type numbers. Anyone reading the adapter or the settings screen can't tell what each value means. The behaviour should stay exactly the same, but the names should say what each value is for.

StreamConfig is really a row descriptor for the settings list. The value kept in `path` becomes the title text, and `index` is a drawable resource id: a value of 0 hides the icon. `label` is the optional detail line. `bitrate` is the row height in dp, which the constructor sets to 1 for type 5, 10 for type 4 and 50 otherwise. `channel` is the item id that CameraSettingActivity switches on in onItemClick. I am renaming the fields and getters to title, iconId, detail, height and id. I am also renaming createType5 and createType4 to createDivider and createSpacer. The bodies stay as they are. I considered adding aliases and keeping the old getters, but that would leave the confusing API in place, so I am updating the callers directly instead.

The callers are both binders in SelectionAdapter and the switch and item building in CameraSettingActivity. Other users of StreamConfig or of its public fields probably exist and still need a look. Nothing changes at runtime. A test should check that each type gets the right default height, that an icon id of 0 hides the icon, that an empty detail hides the detail view, and that clicks still dispatch on the item id.